When one image in a multi-image batch fails to compress, the loading indicator is hidden and an error toast appears, but it can come back on for the remaining images and then spin forever because nothing uploads. After a compression failure the loading state should stay off.

In QuestionViewModel the Luban listener calls showLoading(true) in onStart, and onError calls showLoading(false) and shows the "图片压缩失败" toast. If onStart fires again for later images in the same batch (probably once per image), loading is switched back on after the error already hid it. The failed batch never reaches the upload, so nothing turns it off again. A cleaner fix would be a single start/finish callback for the whole batch, but the listener does not offer one. Instead I'll keep a compressFailed flag next to compressedImageList, local to each call, so a later submit starts clean. onError sets it, and onStart skips showLoading(true) once it is set.

OrderInfoViewModel, CCompanyAuthorizedViewModel and PostingViewModel use the same pattern and get the same guard. A test should run a batch where an early image fails and later ones would succeed. It should check that loading ends up off. It should also check that a fresh submit afterwards shows loading again.